Creating a `UserService` through `HttpManagerUtil.createService` changes the base URL for every service created after it. Once a user service exists, an ordinary service such as `NewsService` is built against the MICROS server instead of the default server. Its requests then go to the wrong endpoint and fail. The same happens with the services listed in `createMSService` and with `MineService` in `createMS2Service`.

Services that need the MICROS URL should still get it. Other services must keep resolving their URL as before, whatever order the services are created in.

Today each of the three static factories checks the service class name. On a match it writes `getSERVER_URL_MICROS()` into the static `HttpManagerUtil.baseUrl`, then reads `baseUrl` into the local `MICROS_URL` that it builds with. The cases are `UserService` in `createService`, five named services in `createMSService`, and `MineService` in `createMS2Service`. Because `baseUrl` is shared by all instances and factories, that write does not go away. In `createService`, the null fallback only restores the default when `baseUrl` is null, so after a `UserService` call the MICROS value stays. Every later `createService` call, for any service, inherits it. The order of creation therefore decides where unrelated services send their requests, which is the bug.

The fix is to keep the special case local. Each factory should first take `MICROS_URL` from `baseUrl` as it does now. For a listed service it then replaces only the local value with the MICROS URL and leaves the static field untouched. I would rather not reset `baseUrl` after building the service. A save-and-restore still changes shared state for a moment, and it would still undo or confuse values deliberately set by the constructors. The per-service URL is a property of the service being built, not of the manager, so the local variable is the right place for it.

Order matters in `createService`. The null check on `baseUrl` has to run before the override, so a null field still falls back to the default for ordinary services while `UserService` gets MICROS regardless. In all three factories, a non-empty `custom_url` must still win over both the MICROS override and `baseUrl`, so the override has to come before the `custom_url` check. `createMSService` keeps its current lack of a null fallback for non-listed services, and I am not changing that here. Constructors still overwrite `baseUrl`. `createServiceByAd` probably only writes it when null, but that needs a look before I describe it.

The doc comment on `baseUrl` currently says several create methods overwrite it. After this it should say that the constructors overwrite it and that `createService` and `createServiceByAd` write it only when it is null. The inline comments in the three factories should also say the MICROS URL applies to that one service only.

A test should create a `UserService` through `createService` and then a `NewsService` the same way. It should then call `getShareTime` against the fake server, which answers on the gateway's old-API share-times path. The assertions are no error and an `rc` of 0, which proves the news service still resolves to the default base rather than the MICROS root. The existing share-time test remains as a baseline.